The location form won't start locating on a device where only GPS is enabled. Today it needs both the GPS and the network providers to report enabled, so users who have turned off network location get no fix at all. Either provider being on should be enough. Separately, when location updates can't be requested because permission is missing, nothing tells the user. Tracking should stop and a short message should read "Unable to request location updates". Tests should cover both cases.

In GeoFragment, the code reads gpsEnabled and networkEnabled from the LocationManager and calls startLocating only when both are true. That condition is the whole cause of the GPS-only failure. Either provider can produce a fix, so requiring both is wrong. I'm changing the condition to an OR and updating its comment, and I'm leaving the fine-location permission check inside it as it is. The existing GeoFragmentTest lat/lng test enables both providers, so it never reaches this case. I'll change it to enable GPS and disable NETWORK, with a comment that GPS alone is enough. That way the test proves the fix still flows into form.getContent() as "geo:51.5,-0.125".

GeoService gets a security-error action from its intent-driven command handling, following the existing switch style. It also needs a matching test. When the action arrives, I set tracking to false, call LocationUpdater.unsubscribe(), and show a short Toast with the literal text "Unable to request location updates". Stopping the tracking matters because a stale tracking flag would make later subscribe logic think updates are already flowing. Which code sends this action when the request throws a SecurityException still needs a look, and the constant ACT_GEO_SECURITY_ERROR has to be declared in GeoService so the test can reference it.

The new test builds the service with ACT_ENABLE_BROADCAST, starts it, sends the security-error intent as a second start command, and asserts the latest toast text through ShadowToast. That pins down the user-visible message exactly. Checking that tracking is reset would need access to internal state, so I'm keeping the assertion to the toast.